The region picker, and other screens that read the current user, assume that the user is already in memory. When that assumption fails, for example after Android recreates the app and restores an activity, these screens probably break. That covers setting the header title from the region name, saving a chosen or history district, and the region and user name sent with card requests. They should instead always get a usable user, loaded from storage if needed. Title fallback, district saving and tab switching should work exactly as before.

RegionCardUI reaches the current user through ICityApplication.getUser() everywhere it needs it. In onResumeFragments it reads the region name to set head_title, falling back to "定位" when the name is null or empty. After a district is chosen, it checks the region id, calls setDistrict and persists with DatabaseManager.updateUser. The two history rows also call setDistrict and persist with DatabaseManager.updateUser, without checking the region id, before switching MainUI to tab 3 or tab 2. My working assumption is that getUser() only returns whatever the application holds in memory. That is probably why these paths are fragile after the process has been recreated, since the activity comes back before anything has repopulated the user. BaseActivity's restore path, which sets the login flag from the saved bundle, hits the same gap.

I'm switching every call site to an accessor, ICityApplication.getOrLoadUser(), that loads the user when it isn't present, rather than adding null checks in each screen. Scattered null checks would have to decide what a missing user means at every site, and would silently skip saving a district. One accessor keeps that decision in one place. I'm deliberately making a mechanical replacement and not caching the user in a local here. The getter is called several times per block, and setDistrict followed by updateUser must act on the same object. That holds only if the accessor returns the existing instance once loaded, and I still need to confirm it does. The empty if on the region id stays as it is.

The same replacement has to happen in LayoutTemplate's card queries, in BaseActivity's save and restore, and at the remaining getUser() callers across the project. I need to look at whether getUser() should stay at all. Tests should pin down these cases:
- after a restore with no in-memory user, the title still shows the region name, or the fallback when the name is empty;
- a history click stores the district and dispatches events 33 and 39 where they were dispatched before;
- onSaveInstanceState still writes the name, type and login flag.